The support staff category list adapter is hard to read and maintain. Its image loading and click handling call methods with unclear one-letter names, and it reads the category's `image` field instead of the `iconUrl` field the category model now uses. Each row should show the category icon circle-cropped with the loading placeholder, and a tap should report the row's position.

Right now `onBindViewHolder` checks `items.get(position).image` for null or empty. If it has a value, it builds a `RequestOptions` chain and a Glide call from methods named `h`, `t`, `e`, `u`, `q`, `F_2` and `K`. Otherwise it sets `R.drawable.loading` directly, which also clears a recycled row. The card's click listener passes `e()` as the index. None of this says what it does. I'm rewriting it with the standard Glide API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.loading)`, `circleCrop()` and `priority(Priority.HIGH)`, then `Glide.with(context).load(...).apply(options).into(categoryImage)`. The click passes `getAdapterPosition()`. I'm keeping the null-or-empty guard and the else branch so recycled rows still reset.

The field moves from `image` to `iconUrl`. The category model class probably needs the matching rename, and that still needs a look. `ServiceProviderAdapter` uses the same pattern and gets the same treatment. A test should check three things: a non-empty `iconUrl` triggers a circle-cropped Glide load, an empty or null one shows the loading drawable, and tapping a card delivers that row's adapter position to `onViewIndexSelected`.